After a screenshot is saved in the background, the completion step can crash if the system reports no running tasks. It reads the first entry unconditionally. Saving should finish cleanly, with the finisher still running, even when the running-task list comes back empty.

In onPostExecute of SaveImageInBackgroundTask, I fetch the ActivityManager, check only that it is non-null, and then call getRunningTasks(1).get(0) to read topActivity. That decides whether the tutorial activity is in front, in which case nothing is launched and only the finisher runs. If getRunningTasks(1) returns an empty list, get(0) throws. That is plausible given the running-task API changes other code is being moved to, such as dropping the three-argument getRunningTasks. Wrapping the whole thing in a try/catch would hide unrelated failures, so I'll extend the existing guard to also require a non-empty list.

When the guard fails, the code probably falls through to whatever path runs when the manager is null, and I still need to confirm the finisher runs there too. getRunningTasks is called twice, once in the check and once for get(0). The two calls could in principle disagree, so caching the list might be cleaner, but the smaller change keeps to the guard. A test should stub an empty running-task list and assert there is no exception and the finisher is still invoked.